Pull-to-refresh on the repair lists can get stuck. When the server refuses a request, for example because the signed-in phone number is no longer known, or when the server cannot be reached at all, the refresh or load-more spinner keeps spinning. This affects the user's own repair list, the main repair list and the older repair list screen. Submitting a fault report can also go wrong when the server replies with an empty body. In the list, a row that once showed a cancelled order keeps that styling on its order button after it is reused for another order. Every load should end cleanly and every row should look right.

The repair screens all load through a pull-to-refresh view. Pulling down reloads the list and pulling up loads more rows. On the happy path the spinner stops and the adapter count updates, and the existing tests already check that, for example that a load with no more rows hides the spinner. What nobody has checked is what happens when a request does not succeed. I expect the refresh is only finished inside the success handling. When the server answers with a refusal for an unknown account, or the connection fails outright, the callback probably returns early or only shows a toast. Nothing then tells the refresh view to stop, so the spinner stays on for good.

The fix I want is to end the refresh or load-more state in every outcome of each list request: success, a refusal from the server and a transport failure. I could add a timeout on the refresh view that stops the spinner by itself. I am not doing that. It would hide the real problem, it would stop too early on slow networks, and it would stop too late on fast failures. Stopping the spinner in the callbacks themselves ties it to the request that actually ended. I need to go through the callbacks of the user's own list, the main list and the older list screen. The older screen's reload and load-more may be separate callbacks, so each needs checking.

The submit path has its own gap. When the server returns an empty string, the submit callback probably tries to parse it as JSON and either throws or acts on a missing field. An empty body should be treated as a failed submission. The screen must not crash and must not finish. I'll guard the text handling before any parsing, so the activity stays open and the user can try again.

The adapter problem is a view-recycling bug. In getView, the branch for a cancelled order (status 5) seems to give the order button a background, and the branches for other statuses never clear it. When a cancelled row's view is reused for a status 1 order, it keeps the old look. I'd rather reset the button's background in the branches that don't set one than turn off view reuse. Turning off reuse would cost performance and leave the adapter wrong in spirit. Any other property the cancelled branch changes should get the same treatment, so I'll look over the whole branch.

Edge cases: the main-list unknown-account test swaps the stored tel and later puts the real one back, because later steps in the same test still need a working account. The server-down cases come after all other use of the server in their tests, since stopping it is not undone. Pull distances are negative for load-more and positive for reload, so both directions get covered. A failure may also arrive while the screen is finishing. Stopping the spinner then should do no harm, but it is worth a look.

The tests should pin down, for each screen, that a pull starts the spinner and that a refused or failed load stops it within the wait limit. Where I can observe it, they should also check that the spinner was running first. Calling the submit callback directly with an empty body must leave the activity open. Building the adapter with a cancelled item followed by a pending item, getting the first view and then reusing it for the second position, must give an order button with no background.